The comment above the capsule sprite table in MakeSprites points readers to BattleManager.enemyFrames as the source of these frames. The capsules are items, not enemies. The comment should name the item frame table so anyone cross-checking the sprite layout looks in the right place.

The capsules block in MakeSprites lists pairs of frame indices per capsule, such as {137, 138}, and builds a 12x12 catch box around each one's centre over a flame or smoke glow, in group 10. Its comment says the rows correspond to BattleManager.enemyFrames and GameLogic.brickTable. The capsules are pickups, so the cross-reference should probably point at BattleManager.itemFrames. I still need to confirm that field exists and holds these indices.

This is a comment-only fix. The capsules array, the catch box size and the group assignment all stay exactly as they are, so the generated sprites do not change. I am keeping the GameLogic.brickTable reference, since that part seems accurate. Because behaviour does not change, no test needs updating. The only check is that the sprite output is byte-identical after the edit.